The course index screen's scroll-tracking code is hard to follow because of its names. The fragment's list of row types is called itemFlag in one place and subtopicList in the listener, though it holds no subtopics. The adapter's fields scrollPosition and expandedFlag actually hold the ongoing subtopic's index and whether it is visible. The listener class CourseScrollListener2 says nothing about its role. I want these renamed to say what they hold, with no change in behaviour, so the current-topic bar logic can be read and maintained safely.

CourseScrollListener shows the current topic bar when the ongoing course row falls outside the first-to-last visible range. It keeps the bar hidden in one case: when the last visible position is the final row and the adapter's expandedFlag is set. It finds the final row from the size of the list it is given. That list is built in CourseIndexFragment as itemFlag: a 0 for each course, then 1 for a quiz, 2 always, and 3 without paid access. So "subtopicList" is misleading. It is the row view-type list, and I'll call it viewTypes in both places. expandedFlag is written by CourseScrollListener2 in onScrolled. It is true when the subtopic adapter's ongoingPosition lies within the subtopic list's visible range, so ongoingSubtopicVisible fits. scrollPosition gets ongoingPosition in onScrollStateChanged and is passed to openCourse, so it becomes ongoingSubtopicPosition. The second listener becomes OngoingSubtopicScrollListener, named for the state it copies.

This is a rename only. The conditions, the size() - 1 bound and the -1 check on currentIndex stay exactly as they are. Everything that touches these names has to follow: the adapter's field declarations, the place the listener is attached in the bind code, both openCourse calls in the fragment, and the doc comments in CourseAdapter and SubtopicAdapter that name the old listener. I'll check the whole project for any remaining uses of the old names. A test should confirm the bar still toggles as before, including the final-row case.